Play options and the video id are stored in the extras of a media item's request metadata, but PlayOptionsUtils reads the extras from the item's regular metadata. As a result, getPlayOptions, getVideoId and hasPlayOptions never find what the caller attached. They should read from the same place the playback code now uses.

Today getPlayOptions and getVideoId read mediaItem.metadata.extras and return null if that bundle is missing. hasPlayOptions checks the same bundle for "PLAY_OPTIONS_METADATA_KEY" and tolerates a null item, null metadata or null extras. Elsewhere, PlaybackState2.updateFromMetadata is moving to media.requestMetadata.extras for its origin type. So the extras that carry playback keys probably belong to MediaItem.RequestMetadata, and the helpers here have to follow. Otherwise hasPlayOptions stays false and the getters return null for items built the new way.

The fix is to point all three methods at requestMetadata.extras and keep their existing null handling. hasPlayOptions must now guard against requestMetadata being null rather than metadata. The doc comment still says only hasPlayOptions tolerates nulls, which remains true. A test should build an item with PLAY_OPTIONS_METADATA_KEY in its request-metadata extras and confirm hasPlayOptions is true and getPlayOptions returns the options. It should also check that a null item gives false, and that missing extras give false and null.